The User model carries alias accessors: getPoints/setPoints mirror integral, and getId mirrors getUserId. That gives two names for the same data, and callers mix them. Drop the aliases so every screen and repository reads the points balance and user key under their real field names.

In this activity the tvPoints label is filled from app.user.points in two places: once during setup and again after the water cups are rebuilt. Both use the form (points ?: "").toString(), so a null balance shows as an empty string. On User, getPoints simply returns integral. The alias adds nothing, and it hides which field is really stored. I'd rather remove the aliases than keep them and route everything through them, because integral and userId are the real fields, and one name per field leaves no doubt about which one a setter writes.

Here the fix is just reading app.user.integral in both spots, keeping the same null-to-empty handling. When getPoints, setPoints and getId go away, every other caller has to move too. StepCountActivity's two tvPoints assignments and PersonalClickListener's 10000L threshold checks switch to integral, and InsertStepRecord's null check switches to userId. Any remaining users of points, setPoints or id elsewhere in the project still need a search. A test should confirm that tvPoints shows the integral value, and an empty string when it is null.